The shared data layer no longer provides the old asynchronous wrapper, result wrapper and legacy error DTO. It now exposes a different result type and callback adapter. The ad-list adapter still imports and subclasses the old pieces, so it no longer builds against the current shared library. Port it to the current callback API so non-pro users still get ads loaded into the list, and the adapter refreshes when ads arrive.

When the pro version isn't available, the adapter's constructor calls GetAdsUseCase.Companion.execute with getPubLabel(). It passes a callback built through JavaAsyncWrapper from a SuspendCallBack<List<Ad>, LegacyErrorMessage>. On a ResultWrapper.Success it converts the ads with SharedHelper.pubsFromShared and calls notifyDataSetChanged. Those shared-layer types are gone. The replacement is ApiResult with ResultCallback.Companion.call, and on the app side LoadingCallback takes the place of SuspendCallBack. I'm doing the same migration in PubView so both ad consumers move together.

LoadingCallback isn't generic the way the old callback was, and ApiResult.Success gets overridden raw. That means getValue() comes back untyped, so I cast it to List<Ad> for both the size check and the conversion. An unchecked cast is uglier than a typed override, but it keeps the override signature matching what LoadingCallback actually declares. The null check stays ahead of the cast, and an empty list still leaves listPub as the empty ArrayList with no refresh. If the use case ever returned something that isn't a List<Ad>, the cast would throw inside the callback, so it's worth confirming what GetAdsUseCase delivers. I should also check whether LoadingCallback's constructor flag still means what false meant before, presumably no loading indicator. A test should pin three cases: a non-empty ad list fills listPub and triggers notifyDataSetChanged, while an empty or null result leaves the list unchanged.